The ViewPager window-insets handler in class a3 is hard to read. It uses single-letter variables, a Rect named bottomInset that actually holds all four sides, and opaque calls such as i.a.m(), i.c(), i.e() and i.g(...). Nobody can tell which inset side each call reads or writes without tracing it elsewhere. I want the method to read plainly, with descriptive local names and the public WindowInsetsCompat accessors. Behavior must stay exactly the same, so future changes to inset handling are less error-prone.

Today onApplyWindowInsets first runs the default ViewCompat.onApplyWindowInsets on the pager. If the result is consumed, it returns that result. Otherwise it seeds the Rect held in c with the four system window insets and dispatches those insets to every child of the ViewPager in d. Each side is lowered to the smallest value any child returns, and the method gives back the insets with the system window values replaced by those minima. The logic is fine. The problem is that it is unreadable. The Rect is called bottomInset even though it tracks left, top, right and bottom. The loop variable for a child's result is called applied, while the outer result is i. And the accessor calls give no hint of meaning.

I'm renaming the locals to applied, minInsets and childApplied. I'm also replacing the opaque calls with isConsumed, systemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. The mapping has to be exact: from the seeding code, c() is left, e() is top, d() is right and b() is bottom. The existing order in the replace call then matches left, top, right, bottom. I also need to confirm that a.m() really is the consumed check. The comment above it says so, but I should verify it against the compat implementation. I'm leaving the casts of c and d and the loop structure alone, since reshaping them isn't needed for clarity.

A test should check that consumed insets come back unchanged and no child is dispatched to. It should also use the example in the existing comment, where the pager gets left 20 and the children return 0 and 20, and check that the result has left 0 with the other sides kept at their minima.